The hometown-tax jobs tests cover the happy path of the deductible-amount simulation and the donation flow. They do not cover undoing a choice. When a user sets a simulation option back to "未選択", the estimate should be replaced by the prompt "選択肢を選んでください。" and the calculate button should turn off. Further on, in the thanks-item list, the donation total and points total should reflect every item's chosen count, and should go back down when an item's count returns to zero. Both behaviours need a regression test so they cannot quietly break.

The existing tests in HometownTaxJobsTest drive the real UI through data binding. They open the simulation with openSimulation(), fill it in with estimate(), and move through fragments with waitFor and shownFragment. The earlier test only checks that the backend took a cart, with no error dialog appearing. Nothing tests going backwards. Nothing checks what happens when a spinner is reset after an estimate exists. Nothing checks the totals across more than one item. A total that only tracks the last-touched row, or one that never drops when a count goes to zero, would get through.

I'll add one end-to-end test. It estimates, then resets spFamily to position 0. It waits for btCalc to be disabled and asserts the prompt text in tvDonateAmount. It then carries on through btDonate into CityListFragment, waiting until isConnecting clears. It taps the first city, 青葉市, and waits for ThanksItemSelectFragment to have two thanksItems. The ListViews have to be measured and laid out by hand before getChildAt returns rows. I'll fetch each row binding with DataBindingUtil.getBinding, the same way as elsewhere in the file.

For the totals I'll use the item prices from the fake backend data: apples at 10,000 yen for 3,000 points, and a stay at 30,000 yen for 9,000 points. I probably need to confirm these against the fixture. I'm assuming that spinner position n means a count of n. One apple plus two stays should give 70000 and 21000. Resetting the stay to 0 should leave 10000 and 3000. That checks that every row adds to the total and that removing a row takes its share back out. The totals are observable strings, so I'll compare them as strings and wait on the money field before checking the points.